The nine-ball rules class still keeps its ball lists as raw, untyped lists. It boxes numbers with the deprecated Integer constructor, casts every element it reads back, and uses parameter names like paramInt and paramBall that say nothing. This causes unchecked warnings and deprecation warnings on newer JDKs, and it makes the rule logic hard to read or review. Please bring the class up to modern Java: typed collections, no deprecated boxing, and meaningful parameter names. Gameplay must not change: legal-ball selection, fouls, scratches, nine-ball wins and reset must all behave exactly as they do now.

NineBallGame tracks the balls still on the table in a raw List called remainingBalls. It reads the shared pottedBalls list from PoolGame, which is also raw. Each read is a cast to Integer followed by intValue(). Each lookup builds a fresh object with new Integer(...). That constructor is deprecated, and because equality goes through equals(), the fresh object was never needed. The logic itself is sound. isLegalBall finds the minimum of remainingBalls, starting from 9, and compares it to the ball number. onShot treats a shot as legal when the first contact is legal and ball 0 was not potted. The 9 decides the winner on a legal or a foul pot. removeHitBalls drops potted numbers from the remaining list. My goal is to make the types say what the code already assumes, without touching any of that.

pottedBalls is declared in PoolGame, so the typing has to move together. I am changing it there to List<Integer>, and addPottedBall will autobox instead of calling new Integer. Once that is done, the Iterator<Integer> declarations already present in NineBallGame stop being unchecked, and iterator.next() can unbox straight into an int. remainingBalls becomes List<Integer> with a diamond ArrayList. Parameter names follow the abstract signatures in PoolGame: context and mode in the constructor, ballNumber for isLegalBall, and cueBall for onShot. cueBall fits because onShot checks pocketed on it to choose between the scratch and foul messages, and resets its pointerId. The constructor parameter named mode shadows the inherited field, but it is only passed on to super, so nothing reads the wrong one. The other subclass, EightBallGame, shares these signatures and needs the same renaming and cast cleanup. I will give it a look in the same pass.

The subtle spot is removal. With a List<Integer>, calling remove with an int picks the remove-by-index overload, not remove-by-value. It is tempting to collapse removeHitBalls into remainingBalls.remove(i), but that would delete the wrong element, or throw once the list has shrunk. I am keeping the existing shape instead: check contains(i) first, which autoboxes, then remove at indexOf(i). That stays correct, and the contains guard also covers duplicate potted numbers, which PoolGame says are not filtered. Boxing through Integer.valueOf is the alternative, but it is noisier and adds nothing here.

reset currently loops with a byte counter and boxes each value. An int counter from 1 to 9 adds the same nine values, so the behaviour is identical and a byte-to-int widening step goes away. The contains(0) and contains(9) checks on pottedBalls autobox to Integer and match by equals, exactly as the explicit constructors did.

Tests should pin down current behaviour. With {3, 5, 9} remaining, isLegalBall should be true only for 3. With an empty list, only 9 is legal, and -1 is never legal. After reset, remainingBalls holds exactly 1 through 9. Potting the same ball twice in one shot should remove it once and not throw. A legal shot that pots the 9 should make the current turn the winner. A foul that pots the 9 by PLAYER1 should give the game to the opponent for the mode, while a foul by PLAYER2 or DROID should give it to PLAYER1. A scratch should still switch turns and enter MOVEBALL.